The attestation engine's grace-date query fails on H2. It wraps the date sum in a one-argument TO_DATE, which H2 refuses. Because of that, the scheduled attestation submission breaks when tests run against H2. The query should work on H2 and still give Oracle the same day as before.

The query builds the grace date as APD_GRACE_PERIOD added to TO_DATE of the execution date string, then wraps that sum in a one-argument TO_DATE(date). On Oracle this adds days to a date, and the outer TO_DATE just gives back a date at day precision. H2 rejects TO_DATE with a date argument, so the query fails there. The fix is to swap the outer call for TRUNC, which keeps the day on Oracle and which H2 probably accepts with a date argument. The inner TO_DATE with the 'YYYY-MM-DD' format stays as it is, and so does the DATEADD branch used for non-Oracle databases. Reading the result as GRACE_DATE also stays the same. I should reword the comment so the choice of TRUNC makes sense.

The scheduled-task test should pin this down. It should cover a process due within the one-to-three-day window and check that exactly one warning mail goes out. The two delegation mails should still arrive as before. That test also relies on the seeded mail server, which is covered separately.